The account statement report adapter loads its theme through an entry point tied to BaseGameFragment, a game fragment unrelated to this report. The adapter should get its theme from the app-wide component, so it works wherever the report is shown.

Right now the adapter's init block calls the di entryPoint helper with mContext and BaseGameFragment::class.java, then calls loadThemeResponse(). This ties a plain RecyclerView adapter to a game fragment it has nothing to do with. The statement sheets around it are moving off that fragment too. The Hilt base that used to cast itself to BaseGameFragment now casts to AccountStatementDetailFragment. So this lookup probably needs to move with them, and I should check whether the di.entryPoint helper or BaseGameFragment still has other callers.

The theme is app-scoped, and AppComponent already exposes loadThemeResponse(). So I'll ask Hilt's EntryPointAccessors.fromApplication for AppComponent using mContext. That depends only on the application, not on which fragment or activity created the adapter, and it works with any context whose application is the Hilt app. I'll keep the call in init so it still runs once per adapter. A test should build the adapter with an ordinary activity context, confirm that construction succeeds, and confirm the theme loads without any BaseGameFragment involved.